The quote detail screens each color their header and status bar through a differently named helper method: applyStockStyle, bindStock, setRecord, update, getStockColor, getHeaderColor and others. Callers disagree about what to call. I want one shared page-style helper with a single vocabulary, so that rise/fall header coloring behaves the same on every detail screen.

In this activity, refreshQuote calls marketHelper.applyStockStyle(stockRecord, 5) and then updateHeader. updateHeader sets detailHeader's background from marketHelper.getStockColor(stockRecord, 5). The activity imports ActivityHelper from the helper package. The fragments do the same job under other names: bindStock, setRecord, update, getHeaderColor, getBodyColor, getExpandBackgroundColor, getLabelColor. The common.ActivityHelper now settles on updateColors, getBackgroundColor, getDropdownColor and getTextColor. I'm moving every caller to that helper instead of keeping aliases, because aliases would only preserve the naming drift.

For this file that means three edits: switch the import to common.ActivityHelper, call updateColors in refreshQuote, and call getBackgroundColor in updateHeader. Field 5 stays the argument in both places. updateColors also tints the status bar with the same color that getBackgroundColor returns, so the header and the status bar match. A null record falls back to ColorConfig.flatColor, as does a field color of Color.BLACK. The constructor for marketHelper probably needs checking against the new ActivityHelper(Activity) signature. A test should check that the header and status bar colors are equal for rising, falling, flat and null records.